The lookup class's sin and cos do not return sine and cosine. sin gives the tangent of the angle, has nothing at 90, and turns negative past 90. cos gives the sine and stays positive past 90. Anyone who calls these for real trigonometry gets wrong answers. Line only works because it relies on the mix-up. I want sin and cos to return true sine and cosine, scaled by 100000, for multiples of 3 from 0 to 180, with correct signs. Line's slope and tick count must stay right.

Right now sineTable holds tangent values scaled by 100000: 57735 at 30, 100000 at 45, 173205 at 60, and 1908113 at 87. There is no key 90, so sin(90) dereferences null. cosineTable holds sine values and runs from 0 at key 0 up to 100000 at key 90. The two functions mirror angles above 90 with 180 minus degree. sin negates the result, which is right for a tangent. cos does not negate, which is right for a sine. So each function is consistent with the wrong function. The cause is just mislabelling: the tables and the sign rules were built for tan and sin, not for sin and cos.

I don't want to only swap names or move the tables around. Callers ask for sin and cos, so those names should mean what they say. I will fill sineTable with real sine values from 0 to 90, adding the missing key 90 with 100000. cosineTable becomes the same values in reverse: 100000 at 0 down to 0 at 90. I will also fix two slightly wrong entries in the old sine column, 5236 at 3 and 45400 at 27, so they read 5234 and 45399. Above 90, sin now mirrors without negation, because sine is positive in the second quadrant. cos now mirrors and negates. The Javadoc examples change to match: sin(150) gives 50000 and cos(120) gives -50000. The other limits stay as they are. Keys that are not multiples of 3 are not found, and degrees above 180 give negative keys, which are also not found.

Line is the caller that depends on the old meaning, so it has to change too. Its constructor uses TrigTable.sin(angle) as coefA, which only worked because that was a tangent. I will compute the tangent as sin times 100000 divided by cos. The product can reach about 10^10, so it has to be done in long before the cast back to int. Angle 90 is already turned into a vertical line before this branch, so cos being 0 there never reaches the division. For angles between 90 and 180, the negated cos makes the slope negative, as it should be. The tick-count method divides dy by TrigTable.cos, and that value was really a sine. It now has to divide by TrigTable.sin. Its comment about the divisor having to be nonzero should name sin instead of cos. That matters because sin(0) and sin(180) are both 0.

Edge cases I want to think through: the tangent near 87 comes from integer division of two rounded values. It lands close to the old 1908113, though probably not exactly on it. That should be fine for slopes. At 45 the tangent comes out as exactly 100000, because both tables hold 70711 there. The overflow note in the tick-count comment, about |dy| up to 21474, is unchanged.

Other callers of TrigTable, if there are any, probably also assumed the old meanings. They still need a look before I trust this across the project.

The test should pin down values and signs in each region. It should check sin(30) at 50000 and sin(90) at 100000, since 90 used to be missing. It should check sin(150) at 50000, since that used to be negative. It should check cos(0) at 100000 and cos(60) at 50000. It should check cos(120) at -50000, since that used to be positive. The test calls getInstance first so the tables are filled.